Screens and list adapters import java.net.HttpURLConnection only to compare a response status against its HTTP_OK constant. The UI layer should not depend on that networking class for a single number, and every success check must still accept exactly status 200.

Right now ChangePasswordFragment's result handler runs its success branch only when changePassword.second equals HttpURLConnection.HTTP_OK and the fragment is still added. That class is imported purely for this one constant. The same pattern repeats in ProfileFragment, SignUpFragment, LoginEmailFragment, PlaylistDetailFragment, MusicFragment and several playlist adapters. HTTP_OK is the int 200, so comparing against the literal 200 keeps every branch identical, including how the boxed status is unboxed. A null status would fail the same way before and after. I could add a shared status constant instead. But the nearby comments already say "status 200", and a plain literal is easier to read than a new name.

I'll drop the import and replace the comparison in each of those files. A test should confirm that a 200 response still takes the success path and any other status does not.